The Discover screen test is flaky. It waits only for the BTC and ETH quotes, but the third quote, tvSUPrice, may still be showing its "--" placeholder when later checks run. The test should wait until all three quotes have loaded, so its result depends on the data and not on timing.

Right now the waitUntil in DiscoverFragmentTest ends once tvEUPrice reads "6520.00" and tvHUPrice reads "455.80". Nothing waits for the third slot, tvSUPrice. Its quote probably arrives through a separate update, so the test can move on while that slot still shows "--". Any later assertion on it, and possibly the percentage and CNY checks if the screen re-renders, then races against the network. The MarketFragmentTest and RechargeCurrencyFragmentTest changes fix the same kind of race by waiting for the final UI state.

I'll extend the same predicate to also require that tvSUPrice is not "--", and rename its label to "the three quotes". I could wait for an exact value, but the seed-trade comment gives expected values only for BTC and ETH. Checking that the placeholder is gone is the condition I can state with confidence. The assertions after the wait stay as they are. The test now shows that all three quotes are filled in before any assertion runs.